The global order tip view no longer builds against the code around it. The slide listener it registers changed shape, several views in its layout binding now have different names, and the order bean no longer exposes its tip timeout as a public property. The view still has to behave exactly as before. Sliding past the limit closes the tip with the Sliding flag. The recall background shows only for tipMode 1. The werewolf-game layout tweaks still apply. The countdown runs for the order's timeout. Until it compiles again, the whole module is blocked.

Right now the view registers a dismiss listener by constructing `OnSlidedListener()` as a class and overriding `onSlided` with a non-null `IGlobalTipController`. It reads `vb.mRecallTipBg`, `vb.tvGameTips` and `vb.clRoot` from the binding. In `startCountDown` it reads `order.tipTimeOut` twice: once for `timeDuration` and once for the length of `Flowable.intervalRange`. All of that now fails to resolve. `OnSlidedListener` is probably an interface now, so the object expression must drop the constructor call, and `onSlided` has to take a nullable controller. The binding names probably changed because the layout ids were renamed, so the new names are `recallTipBg`, `gameTipText` and `rootContainer`.

For the timeout, one option is to make `tipTimeOut` public on `CommonOrderV2` again. But `IGlobalTip` now declares `getTipTimeOut()` and friends as functions, and the bean keeps its fields private behind those overrides. A private property named `tipTimeOut` shadows any synthetic accessor from outside, so `order.tipTimeOut` still would not compile. Calling `order.getTipTimeOut()` explicitly is the straightforward fit. It returns the same value the property did: it starts at `timeOut ?: 0`.

Behaviour must not move. The listener body still calls `dismissTip(DismissFlag.Sliding)` and ignores the controller, so a null controller does no harm. The recall background still toggles on `tipMode == 1`. The werewolf branch still sets the ring's top margin to 10dp and the root height to 162dp. It still assumes the ring's params are `ConstraintLayout.LayoutParams`, so I should check that the renamed layout kept that parent. The previous `timeDownDisposable` is still disposed before the new countdown starts. If the timeout is 0, `intervalRange` with a count of 0 simply completes, the same as before.

Other files need a look too. Any other implementers of `OnSlidedListener`, and other readers of the bean's timeout, tag, business type or tip id, probably need the same adjustments. A test should pin down four things: sliding past the limit dismisses the tip with the Sliding flag, the countdown label ticks for `getTipTimeOut()` seconds, the recall background is visible only for tipMode 1, and the game tip text and werewolf sizing appear only while a werewolf game is playing.